Every caller that asks a controller for its events or actions object has to cast the result to the concrete interface. Examples are the phone, settings, accounts and call-monitor controllers. The call debug command does this in every handler. These casts clutter the code, and the compiler cannot check them, so a wrong interface only shows up at runtime as a ClassCastException. Each controller accessor should hand back its proper interface directly, so callers use it without a cast and mistakes are caught at compile time. Runtime behaviour should not change.

In the call command, each path fetches the phone controller's events the same way: `(IPhoneCtrlEvents) mController.getPhoneCtrl().getEvents()`. The paths are starting a video call, answering, terminating, toggling recording and building the stats string. The cast is needed only because the accessor's declared return type is not the phone events interface. Other controllers follow the same pattern. ContactsController, PushController, BusyLampFieldController and DialogController each cast to ISettingsCtrlActions, IAccountsCtrlActions, ICallMonitorActions or IPhoneCtrlEvents. So the weakness is in how the controller accessors are typed, not in any one caller.

I could add a small private helper in each class that does the cast once. That hides the noise but leaves the unchecked cast in place and repeats it per class. The better fix is to make the controller type carry its events interface, which is probably a type parameter on the controller or on the getter. That way `getEvents()` on the phone controller is statically an IPhoneCtrlEvents, and the same holds for settings, accounts and call monitor. After that, every cast is redundant and I can drop it. In DialogController, the ISettingsCtrlActions import then becomes unused and should go. The typing change itself lives in the controller interfaces and accessor declarations. I still need to look at those, and at any other callers that cast getEvents().

Behaviour should be identical. The object returned at runtime is the same, so null checks, the empty call list handling, hanging up only the first call, and preferring to turn recording on all remain as they are. The one thing to verify is that each accessor's declared interface really matches what its implementation returns. If any caller was deliberately casting to a different interface than the one the controller would now declare, it will stop compiling. That is the point, but each such case needs to be checked individually.

For testing, the main guarantee is the compile itself: these call sites must build with no casts. Beyond that, the existing behaviour of answering, termination, recording and call stats should be re-run to confirm nothing changed. A check that each controller's getEvents() yields an instance of its declared interface would pin down the new contract.